When the visits management list loads another page, the newly loaded rows don't appear properly, or the list misbehaves. The new page should show up as new rows after the existing ones. A first page should refresh the whole list. Paginated visits need to display reliably.

In VisitsManagementFragment, updateAdapterItems calls notifyItemRangeChanged(prevItemsCount, pageItemsCount). With 20 rows already shown and a page of 10, that tells RecyclerView that positions 20 to 29 changed. Those positions did not exist before. They were appended, so the event is wrong. The adapter's count grows without a matching insertion event, which probably explains missing rows or inconsistency errors. The fix is to report an insertion, notifyItemRangeInserted, for the appended range.

When prevItemsCount is 0, the page is the first one and may replace whatever was there before, such as an error or empty state. An insert starting at 0 could misreport that, so I call notifyDataSetChanged for that case. VisitsHistoryFragment has the same method and gets the same fix. MarketplaceAdapter has the same bug with its trailing loader: it needs a removal event for the old loader, then an insert for the new rows plus any new loader. A test should check that later pages insert exactly pageItemsCount rows at prevItemsCount, and that a first page triggers a full refresh.